In InteractionActivity, getVisitInfo builds the parameter list for a visitor message using a run of throwaway locals named s, s1 through s6, and string. Each is assigned once and then passed straight to a BasicNameValuePair. The names say nothing about what they hold, so the method is hard to read and easy to get wrong when fields are added or reordered. The same pattern appears in a few other request builders. The code should read clearly while sending exactly the same keys and values, in the same order.

Right now getVisitInfo reads the name, phone, theme and content fields, runs each through StringUtils.StringToString, and stores each result in a short-named local. It does the same with an empty email string, ReaderApplication.CustomerId, String.valueOf(ReaderApplication.siteid) and the app_name string from mContext. Each value is then added as a BasicNameValuePair under userName, phoneNumber, email, title, content, customerId, siteId and sourceDevice, and the list ends with informType "1". None of these locals is used again. They only separate the computation from the add call, and their names give a reader nothing to go on.

I considered renaming the locals to userName, phoneNumber and so on. That would double the length of the method without adding information, because the key string on the same line already names the value. So I'll put each expression inline inside its BasicNameValuePair constructor. Java evaluates the arguments in the same order as before, so the getText calls, the StringToString conversions and the resource lookup all run in sequence. I'll keep the empty email going through StringToString instead of hardcoding its result, because I haven't checked what that helper returns for an empty string.

The same siteID pattern with a local named s also exists in NewsContentViewActivity and in two methods of EventSubmitUtil, so I'll inline those too. I'll leave named locals such as deviceId alone. A test should check that getVisitInfo returns the same ordered key/value list as before for sample field input, including the email and informType entries.